The texture handle type used for atlases, render textures and photo textures is called AtlasContext, a name that is unclear for what it is. It should carry its new name everywhere it is used, including the photo-texture disposal path, with no change in behaviour.

Today, branch 23 of MultiActionLambda2 casts its first argument to AtlasContext. If that atlas is not yet disposed, it disposes it and then disposes the PhotoLoadTask's depthTexture, parallaxTexture and waterTexture, skipping any that are null. If the atlas is already disposed, all of them are left alone. That logic stays exactly as it is. Only the declared types of the cast and the three locals change to Metrics, matching the retyped PhotoLoadTask fields. The same retyping is needed in ScreenTextureObject, LandscapeGrayscaleTextureLoadTask, SwitchTask2 and probably other users I still need to check.

Java has no type alias. Keeping AtlasContext as a thin subclass would make the cast here fail for objects created as Metrics, so I rename it throughout instead of bridging. Whatever constructs this lambda with id 23 must pass a Metrics, which still needs a look. A test should cover two cases. With a live atlas and a mix of null and non-null photo textures, each non-null one is disposed exactly once. With an already disposed atlas, none of them is touched.